The Go Pro plan screen can't use the pro plan response as it stands. The plans and the features list come back as untyped objects, and the response's title is dropped. The screen should read each plan and feature as a proper item and show the server's title.

Right now ProPlanData declares both `plans` and `featuresList` as `ArrayList<Object>`. With Gson, the elements then arrive as generic maps, so anything that lists the plans or their features has to dig through keys and cast by hand. The plan chooser needs real objects to bind: one to select and one to pass on to payment. I am typing the lists as `ProPlanItem` and `PaymentScreenPlanFeaturesData` so Gson builds those directly. I could keep `Object` and convert inside the screen, but that spreads the JSON shape into UI code. InsightPricingPlanPaymentKt gets the same `ProPlanItem` typing for its `plans`, so both responses hand out one plan type.

I am also mapping the response's `title` to a string field with only a getter, since the app never sets it. If the server omits `title` or either list, the value is null, and callers probably need to guard for that. Existing callers of `getPlans` and `getFeaturesList` that cast elements still need a look. A test should deserialize sample JSON containing `title`, `plans` and `features_list`. It should check that the elements arrive as the typed classes with their values, and that a missing `title` yields null.